SizeTest is hard to read and hard to keep up to date. It is written against toolkit classes and methods with one- and two-letter names such as au, as, g, ck, g(), h(), o_3(), a_8() and a(0). The toolkit classes now have descriptive names: Form, TextLabel, Container, Style, getWidth, getHeight, isTickerRunning, getStyle, getPadding and calcPreferredSize. The test should use those names, so that it compiles against them and so that each assertion about layout after a screen resize says plainly what it checks.

The toolkit classes now carry meaningful names. y is Component, g is Container, as is TextLabel, and the method names change with them: a_8() is getStyle(), g() and h() are getWidth() and getHeight(), o_3() is isTickerRunning(), and createRenderer() is calcPreferredSize(). Probably au is Form and ck is Style as well, with a(int) becoming getPadding(int), because Component and TextLabel now refer to those names. SizeTest still uses the old identifiers, so it will no longer compile. I only rename here. The logic of the tests stays the same. The main form must still be 240 wide, with its three SectionButtons at x = 80·i. After sizeChanged the old ticker label must stop running. On a 128 by 160 screen, the panel's preferred height minus its top and bottom padding must equal the number of buttons times one button's height.

I also have to check that the Emu helpers return the renamed types. The ticker() helper must give a TextLabel, current() a Form, and find must still work with Container parents. Those helpers probably change in the same step. calcPreferredSize is protected in Component and TextLabel. The test can still call it on a Container, because it is in the same package, but I should confirm the Container override keeps access that the test can reach. Beyond compiling, the tests should pin down exactly the behaviour they already cover, and nothing new.